Notifications misbehave in two ways. The channel's sound is declared as speech rather than a notification tone, which is wrong for how the system should treat it. Messages without "number", "from", "subject" or "text" fail while the notification text is built, instead of falling through to the remaining cases.

When the notification channel is created, the default notification ringtone is attached with AudioAttributes whose usage is USAGE_NOTIFICATION but whose content type is CONTENT_TYPE_SPEECH. A short alert tone is sonification, not speech, and the system may route or process speech differently. CONTENT_TYPE_SONIFICATION matches the usage, and nothing else about the channel needs to change.

The second problem is in building the notification string. The code tests messageContainer.get("text") != null. messageContainer is probably an org.json JSONObject, given the has and getString calls. Its get throws when the key is absent and never returns null, so the guard cannot be false. A container with no "text" key throws instead of reaching the following else-if branches. Using has("text") is consistent with the neighbouring checks and makes the branch skip cleanly. A test should build a container with none of number, from, subject or text, and confirm no exception escapes. A second case with only "text" should confirm that text is still used.